The rating dialog (the variant with OK and Cancel) calls the AlertDialog builder through short, unclear method names such as o, j, t, d and a. A reader cannot tell what the dialog sets up. The dialog code should use the builder's readable API so its intent is plain, matching the other dialogs being cleaned up the same way.

Today RatingDialog2 builds its AlertDialog with the DialogTheme style. It calls builder.o for the OK button and builder.j for the Cancel button, and both handlers start with dismissAllowingStateLoss. It calls t with the evaluation2 layout, d(false), and a() to produce the Dialog. From the arguments and from the sibling dialogs getting the same treatment, these names correspond to setPositiveButton, setNegativeButton, setView, setCancelable and create. I rename each call and leave the arguments and the click listener bodies untouched, so behaviour should stay the same. The dialog stays non-cancelable and keeps the same buttons and layout.

The key check is the mapping itself. o is positive, as in RatingDialog and ChannelRecordingDialog, and j is negative, as in ChannelRecordingDialog. If the two got swapped, the OK and Cancel labels would land on the wrong buttons. The same rename runs through the related dialogs and fragments. A test should confirm that OK is the positive button, Cancel the negative one, and that the dialog cannot be cancelled with back.